When the speech engine refuses to synthesize a text and returns an error code, the caller's finish callback passed to XFSynthesizer.speak never runs. Only a toast and a log appear, so whatever was waiting for the speech to end stays stuck. The caller should carry on when nothing will be spoken.

Today speak() has two ways of finishing. In text input mode it calls the callback at once. Otherwise it stores it in mOnSpeechFinish, starts synthesis and waits for onCompleted. If the start call returns an error code, the code logs "语音合成出错" and posts a ShowToastEvent, and nothing else happens. No speech starts, so onCompleted probably never fires, and the stored callback is never called. The flow that depends on it, most likely restarting listening or moving to the next step, just hangs.

The fix goes in the error branch. It clears mOnSpeechFinish first and then calls onSpeechFinish.onSpeechFinish() right away, which matches the text-mode path. Clearing the field first means that if the engine does report completion later after all, the callback can't run a second time. I also update the doc comment for this case. A test should check that on a failed start the callback runs exactly once, and still runs once if onCompleted arrives later.